On the safe-environment promotion screen, a search that fails or returns no results leaves the previous results on screen. Users then see stale rows that don't match their query. A failed or empty search should clear the list so the screen reflects the latest request.

Right now the response handler parses the result into a FirePromotion. It only touches `list` when isOK is "1" and the returned list is non-null and non-empty. In that case it clears, refills, and either creates a PromotionAdapter and sets it on listview_promotion or calls notifyDataSetChanged. Any other outcome falls through and does nothing, so the old rows stay visible. The comment above the condition even describes that behavior.

I'll keep the success path as it is and add an else branch. It clears `list` and calls notifyDataSetChanged. I'm not rebuilding the adapter, because the success path already handles lazy creation. The one edge case is an empty or failed response arriving before any adapter exists, so the notify needs a null guard on `adapter`. The comment needs rewording to say that rows are cleared. A test should run a successful search, then an empty one, then one with isOK not "1", and check that the list view ends up empty each time.